If the screen rotates while the birthday picker is open on the intro form, the picker comes back wrong. The system restores it without the preset date and listener its caller gave it. After rotation there should be exactly one working picker, and choosing a date should still fill the birthday field.

BirthdayPickerDialog currently extends DialogFragment directly. It gets its starting date and its OnDialogActionListener from its caller, not from arguments. On a configuration change the FragmentManager restores it through the no-argument path, so the restored copy has no listener and no preset. The field's focus handler then probably opens a second one. I could move the preset into arguments and look the listener up from the host, but that means reworking every caller. The project already has DismissDialogFragment in ui.elements, and it appears to close itself when paused. Extending it means the stale instance goes away, and the birthday field's focus opens a fresh, fully wired picker. I also want the class doc to explain this behaviour.

The test has to keep the ActivityController so it can recreate the activity. After recreation it should check that exactly one fragment tagged "datePicker" exists, then pick a date and confirm the formatted birthday appears in the field.